The boss-finishing helper lives privately in the boss tests, so other game tests that need to beat a boss mid-quest cannot reuse it. Quest checks also only wait for the quest number to arrive, which would miss a quest that flickers past or gets skipped. Shared test support is wanted for both, so quest-chain tests can rely on it.

Right now the in-game test base only offers map travel and entity lookup. BossTest has its own private finish(boss, done), which keeps resetting blink_time and hurting the boss with its full health (at least 1) until the condition holds, within 8000 ms. The game test that walks the whole quest chain must kill bosses on several maps, so I move finish into InGameTest as protected and take the BooleanSupplier import with it. BossTest then loses its copy and its import. Copying the helper instead would let the two drift apart.

Quest assertions in WorldTest and GameTest only wait until script_current_quest equals q. That passes even if a trigger fires twice and the quest moves on straight away. So questHolds(q) waits up to 30000 ms for q, waits a second, and asserts q is still current. The quest-chain test should prove that each complete screen leads to exactly the next quest and no further.